The artist detail screen no longer builds against the shared music module, whose utilities, track adapter, intent keys, cast queue holder, ad callback and playlist/file-move callback signatures have all changed. The screen should open from the artist list with the right title and that artist's tracks. Search, play-all, shuffle, lyrics, cast playback, playlist selection and trash/move results should keep working against the updated APIs. A track list scoped by an album, left over from a previously visited screen, must not leak into the artist view. Until this is fixed, the module cannot ship.

Right now this activity reads its extras under the old keys ARTIST_NAME, ARTIST_DETAIL and HEADER_TITLE. It publishes artistName and artistDetail into MusicModuleUtills before building a TrackAdapter. It then wires that adapter with a lyricsListener property, setHasUnStableId and beginComputation. Its cursor loader comes from getArtistTracksLoader. Every one of these entry points, plus CastQueueHolder.o, has moved or been renamed in the shared module. The playlist and file-move callbacks now take nullable parameters, and CustomInterstitialAdLoadCallback is now a class rather than an interface. So the activity has to follow the module, not the other way round.

The track scope now lives in MusicModuleUtills as an artist id and an album id. artistDetail is read from the artist-id extra, so I assign it to artistId. I also set albumId to null explicitly. If I don't, an album scope left by an album screen would probably narrow this artist's list. The KDoc above onCreate still says setupTrackAdapter publishes artistName and artistDetail, so that comment needs a look afterwards. The loader call becomes createTrackCursorLoader with the same searchQuery handling: null when the search box is empty. I still need to confirm it reads the scope fields I set, and that setupTrackAdapter runs before loader 0 can start.

On the adapter, I switch to setLyricsListener and drop setHasUnStableId and beginComputation, because the new adapter no longer exposes them. I should check that the adapter starts its own work once the cursor arrives. Otherwise the list may render but never compute. Play-all maps to playSongsAndFinish and shuffle maps to openSongsAndFinish. The second name does not obviously say "shuffle", so I have to read that method to be sure the shuffle button still shuffles and does not just play in order.

There are smaller signature changes. onPlaylistAdded and onPlaylistRemoved now accept MediaPlaylistDbModel?. The assignment to selectedPlaylist only compiles if that field is already nullable, and a null now clears it. onFilesMoved takes ArrayList<String>? instead of ArrayList<*>. Any use of posList in its body has to tolerate null. The ad callback becomes an object of an anonymous subclass, with a constructor call. The lyrics map now holds non-null values, so a null result is stored as an empty string. Code that treats a null entry as "no lyrics fetched" will now see "", and that needs checking. The getLyricsMap null case is unchanged: the put is skipped and setLyricsMap still gets null.

I also drop the AppUtils.enableFullScreenMode call at the top of onCreate. It probably no longer exists in the updated utilities, or fullscreen is handled elsewhere, perhaps by the base activity. I should launch the screen and confirm the system bars look as they did.

Tests should pin several things down. First, an intent carrying the artist-name, artist-id and alternate-name extras fills artistName, artistDetail and headerTitle. Second, after setup, MusicModuleUtills holds the artist id with a null album id, even when an album id was set earlier. Third, a null lyrics result lands in the map as an empty string. Fourth, onPlaylistAdded(null) clears selectedPlaylist without crashing, and onFilesMoved tolerates a null list. Finally, a tap queues the cursor through CastQueueHolder.setCursor before playback.